When a coordinate-guided rocket is fired from a vehicle, the code that assigns its coordinate target looks up the vehicle's current target twice. The two reads could disagree, and the shape is awkward. Read the target once and set it only when one exists.

The rocket pod code handles coordinate-guided profiles in two steps. It first checks that CoordinateTargets.current(vehicle) is non-null. It then calls CoordinateTargets.current(vehicle) a second time and passes .block() of that result to setCoordinateTarget. I haven't checked whether current() is cheap or always returns the same thing. If the stored target can be cleared or replaced between the two calls, the second read could return null and throw, or return a different target from the one that was checked. Either way, the null check is guarding a different value from the one that gets used.

I'll keep the profile and instanceof guard as it is, store current(vehicle) in a local CoordinateTargets.Target, and call setCoordinateTarget only when that local is non-null. Folding the null check into the main condition would still mean two reads, so I don't want that. Behaviour should not change. A test should confirm two things. A coordinate-guided rocket fired with a target set takes that target's block. One fired with no target set gets no coordinate target and does not throw.